Several local variables and parameters across the adapters and activities have cryptic or misleading names, such as h, awd, _date, entiry, and view for an ActivityInfo. These make the code harder to read and review. I want them renamed to clear, descriptive names, with no change in behaviour.

In DownloadsListAdapter.bindView, a fresh anonymous DownloadHandler is built for each bind and stored in a local named h. That same local is then handed to item.getTask().setHandler. The one-letter name tells a reader nothing. I'll call it handler instead. It matches the object's type, and it fits the parameter name item that ViewBinder.bindView is being given in place of inObj.

This is a pure rename of a local, and the local is used in two places: the declaration and the setHandler call. Both have to change together, or the code won't compile. I'm not touching the anonymous class body, the onComplete override, or the view.setTag(item.getId()) call, so runtime behaviour stays identical. No new test is needed. The checks are that the project compiles and that the existing download list still refreshes its rows when a download completes.